The sale list screen and its sibling fragments (competition view, stock view) call framework methods through short, unclear names such as o(), g0(), J(), N(), manager.H(), adapter.c() and binding.c(). The lifecycle override in the sale fragment is written as b(Bundle), so it is unclear which callback it is meant to be. Nobody can tell what these calls do, and they do not match the documented Fragment, RecyclerView and data-binding APIs. The fragments should call those APIs by their real names, with setup running in the intended lifecycle callback, so the screens are readable and behave as designed.

At the moment the sale fragment does everything through names that say nothing. It builds its LinearLayoutManager with o(), reads the divider orientation with manager.H(), refreshes the adapter with adapter.c() and returns binding.c() from onCreateView. It looks up the date text views through g0().findViewById, reads arguments through J() and passes N() to ServiceLocator.provideSaleRepository. From context I can infer what each one does. o() is used wherever an activity context goes, such as DatePickerDialog, Toast and SessionStore. g0() yields the inflated view. J() yields the argument bundle. c() on an adapter refreshes the list, and c() on a binding returns the root view. None of that can be read off the names themselves.

The worst case is the override b(Bundle) that calls super.b(savedInstanceState). It holds the whole setup: it creates the session, sets up the recycler view and date range, builds the presenter and reads SELECTED_COUNTER_ID. Because it runs after onCreateView and needs a view and arguments, it is meant to be onActivityCreated. Under its present name I cannot check that claim against the Fragment API, and a reader cannot tell when the setup runs. So I will give it its proper name and call the matching super.

I could hide the short names behind helpers in BaseFragment, but that only adds another layer of made-up names. Calling getActivity(), getView(), getArguments(), getContext(), getOrientation(), notifyDataSetChanged() and getRoot() directly makes each fragment read like ordinary Android code. Anyone can then check it against the library documentation. I will map each call one to one and keep the exact choice of context at each site: where N() stood I use getContext(), and where o() stood I use getActivity(). That keeps the change a pure rename with no behaviour shift.

A few ordering points need care. The comment says the session must exist before setupRecyclerView, because SaleAdapter reads it on every bind. The other comment says setupDateRange fills the dates before the first load. I keep that order unchanged. getView() in setupDateRange is called from the activity-created callback, after onCreateView has returned the binding root, so it should be non-null there. The null check on getArguments() stays, so a fragment opened without a bundle still works. The "To Date cannot be less than From Date" toast and the exception toast keep their text.

The same short names appear in both copies of CompetitionViewFragment and in ViewStockFragment. That includes g0() used to attach click listeners and recyclerView.a(...) standing in for addItemDecoration. I fix them the same way, because leaving some sites on the old names would keep the code inconsistent. Other fragments not in front of me probably use the same names and still need a look. A project-wide search for calls like o(), g0() and .c() on adapters and bindings should find the rest.

A test should launch the sale fragment with and without a SELECTED_COUNTER_ID argument and check three things. It should confirm that the lifecycle setup actually runs, that the recycler view starts with an empty list and divider, and that both date fields show formatted dates. It should also choose a To date earlier than the From date and check the warning toast. For the competition and stock screens, it should check that tapping the date field or button opens the picker, and that a successful search fills the list.